Some fields in the registration form built from RegisterEditItem need ordinary text entry, such as account name or real name. Right now the item only lets callers set a maximum length. A caller has no way to switch an item to plain text input. Without that, these fields can't be typed into properly.

Right now RegisterEditItem wraps an editText and exposes a few helpers, like setMaxLength, which replaces the filters with a LengthFilter. It has nothing for the input type. So whatever input type the layout or other code gives the inner editText is what every item gets. That default probably suits password or number entry, not names or account IDs. Callers can't reach the inner field directly. So I'll add a small public method next to setMaxLength that sets the input type to InputType.TYPE_CLASS_TEXT, and import InputType for it.

I'm choosing a named method for plain text over a general setter that takes an int. It keeps callers from having to know InputType flags, and it matches the existing helper style. Setting the type alone leaves the length filters unchanged. Those are a separate concern. The registration screens that use this item still need to be checked for which fields should call the new method. A test should check that after the call, the inner editText reports TYPE_CLASS_TEXT.